Resource URIs with a trailing slash are handled wrongly. Asking for the name of "/a/b/" gives an empty string instead of "b", and its parent comes out wrong because the trailing slash is treated as the separator. Both helpers should give the same result for "/a/b" and "/a/b/", while "/" and "/a" keep working as before.

When the URI ends in '/', both getParentUri and getName call lastIndexOf('/', uri.length() - 1). That search starts at the last character, so it simply finds the trailing slash itself. getName then takes the substring after it, which is empty. getParentUri gets the same index, so its parent is computed from the trailing slash rather than the separator before "b". The fix is to start the search one character earlier, at length - 2. getName also needs an end bound so the trailing slash is left out of the returned name. I shorten an end variable when a trailing slash is present and take substring(idx + 1, end).

The root "/" needs care. It ends in '/', and length - 2 would be -1, so I only treat a slash as trailing when the length is greater than 1. That way "/" falls to the plain lastIndexOf branch and behaves as it did before. Tests should cover "/a/b" and "/a/b/" both giving parent "/a/" and name "b", "/a" giving parent "/", and "/" keeping its current results. The Javadoc comments need updating to describe this.